The drag-to-reorder callback for the list does not use the method names that RecyclerView's ItemTouchHelper.Callback actually defines. Its overrides and the superclass calls are named with unclear single letters such as A, B, c, k, q, y and t. Against the published library these are not real callback methods, so the class probably does not build, and the drag behaviour never reaches ItemTouchHelper. Rows should be reorderable by dragging in all four directions, only among rows of the same view type, with no swipe action. Held rows should be notified when picked up and when released.

The callback is meant to do a small set of things. When the action state is non-zero, it tells a SelectableHolder that it was picked up, then hands off to the superclass. On release it calls the superclass and clears the holder, but only when the RecyclerView is not computing a layout. It allows drag in all four directions with no swipe, using flags 15 and 0. It turns off long-press drag, so dragging probably starts from elsewhere, such as a handle. It refuses a move between rows of different view types. All of that logic is fine. The trouble is the method names. ItemTouchHelper.Callback has no A, B, c, k, q or y to override, and no static t. The @Override annotations therefore cannot match anything, and the abstract methods getMovementFlags, onMove and onSwiped stay unimplemented.

The fix is to give each method its real API name and leave the bodies alone. A becomes onSelectedChanged, B becomes onSwiped, c becomes clearView, k becomes getMovementFlags, q becomes isLongPressDragEnabled and y becomes onMove. The super calls change to match, and t becomes makeMovementFlags. The Javadoc on onSwiped refers to "k", so it has to say getMovementFlags instead. I could wrap the class in an adapter or keep the letters and add delegating methods, but that keeps names nobody can read. Renaming in place is the simplest change that lets the framework call these methods.

Nearby classes call ConstraintSet and Butter Knife helpers by similar short names, and other classes that use library APIs this way still need a look so the module builds together. A test should pin down four things. Dragging a SelectableHolder calls onItemSelected once the action state becomes non-zero. Releasing it clears the holder unless a layout is in progress. onMove returns false for targets of a different view type. getMovementFlags reports drag in all four directions and no swipe.